The two identifier-error dialogs in frGetOkr pass the bare number -1 as the message type. Nobody reading that can tell what kind of dialog it is meant to be. The dialogs should look and behave exactly as they do now, but the call should say plainly what kind of message is shown.

In frGetOkr, two places show the same warning through JOptionPane.showMessageDialog, titled "Внимание", when the identifier cannot be determined. One is in the SQLException catch, after Service.WriteLog. The other is in the else branch further down. Both pass -1 as the messageType argument. That value equals JOptionPane.PLAIN_MESSAGE, so the dialog is already shown without an icon. The trouble is only readability: a reader has to know Swing's constant values to see that.

I am swapping the literal for JOptionPane.PLAIN_MESSAGE at both call sites. The message text, title and runtime behaviour stay exactly the same. I thought about switching to WARNING_MESSAGE, since the title says "Внимание". That would change what users see, though, so it is better left as a separate decision. There is nothing to test beyond checking that both dialogs still show no icon.